The preferences object has several names across the app. The document viewer reads settings through a field called prefs2. The settings screen reads the same kind of settings through prefs3. Other screens probably use yet other numbered names. A reader cannot tell whether these are different stores or the same one. The mismatch makes every read of a setting harder to follow and review. We want one consistent name for the shared preferences accessor across activities and fragments. The behaviour must stay the same: horizontal page controls, the scroll handle, quality rendering and the settings summaries all work as they do today.

In the document viewer, prefs2 gates the page-control behaviour. The hide-controls timer's onFinish hides controls_page and onTick shows it, each only when hasHorizontalDocument is true. setupSeekBar and onPageScrolled also check that flag. When the flag is off, a DefaultScrollHandle tinted with the secondary color is created instead. useBestQuality takes hasQualityDocument. The settings fragment reads the user, the user device, and the horizontal, external, quality and keep-documents flags through prefs3. The numbered suffixes say nothing about meaning. They probably exist only because each class declared its own field without a shared convention.

My plan is to rename every use to a single prefs. I don't want to add a new accessor or wrap the calls. The numbered names are the whole problem, and a plain rename keeps each call site identical apart from the receiver. That makes behaviour preservation easy to check. Because these classes use the field without declaring it in the visible code, the declarations probably live in shared bases such as AppActivity and AppServerSettingsFragment, or in whatever injects them. Those need a look and must end up exposing prefs under that exact name. Any other subclasses still referring to prefs2, prefs3 or similar must be updated in the same pass, or the build breaks. I also need to confirm that no class already has an unrelated local or field called prefs that would now shadow or clash.

Nothing changes at runtime, so tests should pin down outcomes rather than names. With the horizontal flag on, the seek bar should be set up and the controls should show, then hide when the timer finishes. With it off, the scroll handle should be used. The quality flag should reach useBestQuality. The settings screen should still show the terminal summary and the switch summaries from the stored values.